The preview for the sensor bias display no longer builds. It still uses the old accelerometer enum name and the old `SensorInfo` shape (sensor type plus a plain bias). I want the preview updated to the current sensor model so it compiles and renders a sample accelerometer bias again.

The preview builds a `SensorInfo` with `sensorType = ACCELEROMETER` and a bare float `bias = 0.8833f`, and it imports `SensorType.ACCELEROMETER`. The enum now has PascalCase entries such as `Accelerometer(0.1f)`, each carrying its own `maxBias`. It is being widened from private to internal, so this file can reach it. `SensorInfo` now expects optional `bias`, `maxBias` and `biasLevel` values instead of a sensor type. The preview therefore fails on both the import and the constructor call.

I will keep the same sample value, wrapped as `Some(0.8833f)`. I'll take `maxBias` from `Accelerometer.maxBias` rather than hard-coding 0.1, so the preview follows the enum. I'll leave `biasLevel` as `None`. What the display does with a missing level, and with a bias well above the max, still needs a look. I also need to confirm that arrow's `Some` and `None` are imported here. The check is simply that the module compiles and the preview renders.